When the same upload task runs more than once, its transfer log keeps everything from earlier runs, so the log for a later upload mixes in old lines. Each upload run should start with an empty log and no remembered last line. The finish handling also has to keep working with the current settings class and context holder type.

Right now step 0 of StatusUpdateTask calls task.execute() straight away and then posts step 1 to the UI thread. TransferTask keeps a logBuffer StringBuilder and a lastLogLine, but nothing clears them between runs. When a task object is executed again, which is likely with automatic uploads, the new output lands on top of the old buffer, and lastLogLine still holds the previous run's last line. I want to reset both in step 0, just before execute(), by setting logBuffer to a new StringBuilder and lastLogLine to null. Doing it there covers every run on the one path that starts the work, without touching each upload mode in UploadTask. It also means the buffer is always non-null when execution begins. errorMessage is not reset here, and whether it needs the same treatment still needs a look.

The other edits follow the move to ServerSettings and ActivityHolder. The automatic-mode check becomes uploadOffManAuto == 2, which the field comment describes as automatic, and it still picks message mode 3 on success and 5 on error. The flag that gates the per-person loop becomes incrementalYamlReport. The sender's type changes to match TransferTask.context. A test should run one task twice and check that the second log holds only the second run's lines, and that lastLogLine is null when execute() starts.